When someone opens a comment's detail screen and writes a reply under it, the reply should appear immediately at the top of that comment's reply list, above the replies that were already there. Nothing in the post details tests checks this today, so a change to how sent replies are inserted, or to how the input field is handled, could quietly put the reply at the bottom, drop it, or leave it only in the text box. A test that pins the behaviour down is wanted.

The post details test class already drives screens through a shared `screen` fixture. It stubs backend responses by path with `backend.put`, launches an intent, then waits for text or for a request. The existing tests cover post-level behaviour, such as the "Comments are closed" toast. None of them opens `PostFollowCommentDetailActivity` or exercises sending a reply from it. I'm adding the test here rather than in a new class so it can reuse that fixture.

The scenario needs a logged-in user, because sending is probably gated on login. I save a `LoginResult` through the user model first. Then I stub three endpoints: the follow detail for comment 5 on post 42, a children list with one existing reply ("Mine too"), and the add endpoint. The add response nests the new reply under `result.info.post_follow` with `status` 1, which is presumably the shape the activity parses. I launch through `createIntent` with 42 and 5, and wait for the existing reply so the list is populated before acting. Then I type into `mCommentEdit`, click `mCommentSendTv`, and wait for the add request.

The assertions need care. `waitForText` on "Which brand?" could match the edit field itself if the activity doesn't clear it. So I assert the found view is not `mCommentEdit`. That way the test proves the reply really rendered in the list, not just that the text still sits in the input. I also check `listAdapter.getItemCount()` is 2, so the reply is added once and doesn't replace the existing one. Finally, `getItem(0).getContent()` must equal the new text, which pins the top-of-list position.